The statement tests reset the login session by reaching into the app's internal state holder (AppState) before logging in. That ties them to a class they should not know about. Their checks that a tap opened the right screen are also weaker than they look. A call like app.<TransactionHistory>next() names the expected screen but does not clearly fail when a different activity opens.

The tests should drive the app only through the test driver. Each test should start from a clean app without touching internals. Every navigation step should plainly fail if the wrong screen appears.

Today home() in StatementTest calls AppState.clearSession() and then logs in as member02. Each navigation step is written as app.<SomeActivity>next(). A type witness on a generic method is erased at runtime. Unless next() checks the class itself, which I doubt, the call at most does an unchecked cast whose result is thrown away. So if tv_transHistory, tv_divViewDetails or the "Download statement" menu item opened some other activity, the test could go on and fail later with a confusing message, or not fail at all.

I am using the activity next() hands back and asserting its type with assertTrue(app.next() instanceof TransactionHistory), and likewise for DividendDetails and DownloadStatementActivity. That makes the expectation an explicit check, and it is the same form HomeTest adopts. For the session, I am dropping the clearSession call and the unnamed.AppState import. A fresh AppDriver rule per test probably starts a clean process already. HomeTest now only calls app.restart() when the stack is non-empty, which suggests the driver owns resetting. I still need to confirm that AppDriver really clears the session between tests. If it does not, login could land on a stale screen.

The remaining steps stay as they are: the settle waits on section text, the year and amount checks, and the started-intent check for the PDF download. What the tests should pin down is that each tap opens exactly the expected activity, and that login works from a clean start with no hidden reset.